The ramp navigation code in BeltRampNavigationMixin, and the offset code in BeltHelperMixin, use local names that say the wrong thing. A ±1 direction is called `axis`, a path-mode check is called `method`, and a rise amount is called `vertical`. Anyone who reads the height and step logic has to work out the meaning each time, and the math is easy to get wrong when these are edited. Rename these locals to say what they hold, and leave all behavior exactly the same.

In the navigation mixin, `axis` holds `forward ? 1 : -1`. It is used as a step count for `m_5484_` along the facing and multiplied with `riseSign`, so it is a signed step, not an axis. I'll call it `step`. `method` is a boolean that is true when `PATH_MODE` equals `RampPathMode.VERTICAL`. The comment below it already says "VERTICAL always changes height...". The name `verticalMode` makes the nested ternaries for `forwardStep` and `riseStep` read like that comment. In BeltHelperMixin, `vertical` holds `RampConnectionLayout.rise(data)`, and the comment there talks about "the whole rise", so it becomes `rise`.

I could also flatten the nested ternaries or pull the phase logic into a helper. I'm keeping this to pure renames so that it is clearly free of behavior change and easy to review. The non-general branch already declares a local `riseStep` inside the if block. It returns early, and the general branch declares its own `riseStep` later, so renaming `axis` doesn't disturb that scoping. I only need to make sure every use inside both branches is updated. Since nothing changes at runtime, no new test is strictly needed. Still, an existing or new test should pin down the neighbor positions for both branches (forward and back, ascending and descending, each phase, VERTICAL and the other modes), so the renames are shown to keep the results the same.